Special-skill charges for the ray, lightning and blade (yuanyuewandao) attacks are lost on restart. Packs bought in the shop, and charges used in battle, don't last past the session. The player wants the shown count after relaunch to match what they really have left.

In Shop_game, a successful purchase of a bullet pack adds 10 to the matching static counter on PlayerBulletManager (Bullet_ray_nub, Bullet_lightning_nub or Bullet_yuanyuewandao_nub), then deducts gold through MianUiLayer.object.cutGold. Nothing writes the new count to storage, so it lives only in memory. The same gap exists in the other shop class, and in MianUiLayer, where each skill button decrements its counter. PlayerBulletManager.object already has savebullet_nub, which I assume writes all three counts. I will check that it does, and that the counts get loaded again at startup.

I will call savebullet_nub right after each counter change. That covers the three purchase branches here, the matching cases in Shop, and the three decrements in MianUiLayer. I prefer this to saving once on exit, because a killed app would still lose progress. The test should buy a blade pack, use one charge, restart, and check that the count is the starting value plus 9, both in the counter and in the shop's drawn number.